The playback clock has a field named `pendingFrames` that actually counts bytes written to the track, not frames. A comment has to warn readers about this. Rename it so the name says what it holds, and keep all readers working the same way.

Today `PlaybackClock.pendingFrames` is increased by `bytesConsumed` in `onProgress` and set to 0 on reset. Readers in `RecordPlayer` divide it by `format.frameSize()` before turning it into microseconds. That use is correct, but the name is misleading, and the comment exists only to say "despite the name". It sits next to `frames`, which really does count frames, so someone could easily forget the division. I am renaming the field to `writtenBytes` rather than converting to frames at write time. Converting would change the rounding behaviour: the readers floor-divide the running total, and dividing each chunk would add up truncations differently. I am also dropping the `(long)` cast, since adding an int to a long widens it anyway.

Every reader has to move to the new name. That covers the end-of-playback check and the `playedUs` cap in `RecordPlayer`, and probably other places I still need to search for. The comment shrinks to a plain note that the value is in bytes. Behaviour should be unchanged. A test should check that the reported position is still capped at written time and that end-of-playback still triggers once all written frames have played.